The notify-me test for a single device does not test the screen as users reach it. It builds the view model straight from its factory, sets the device id by hand, drives setup and fetchPromptAndModes itself, and never launches the activity. The reason given was that the Compose screen kept Robolectric's looper busy. The test should open the notify-me activity the way a device's AI detection settings open it, with the device id passed in the intent. It should then check that the prompt loads, saves, and switches on the home alerts. That way the activity's own wiring is covered too.

Today promptOfADeviceIsSavedAndItsAlertsSwitched creates NotifyMeViewModel through NotifyMeViewModel.Factory and assigns navigateToDeviceId = "cam-a". It calls setup with a route collector and waits for two routes: DEVICE_LIST and the device's prompt route. It then calls fetchPromptAndModes("cam-a") itself. So the test covers the model, but not how ShieldNotifyMeWhenActivity reads its extras or starts the model. The comment says the activity was skipped because Compose kept the looper busy. The concierge test is being moved to launch ShieldActivity through Robolectric.buildActivity, so this test should do the same.

I plan to build an Intent for ShieldNotifyMeWhenActivity with "device_id_extra" set to "cam-a". I will run it through Robolectric.buildActivity(...).setup() and take notifyMeViewModel from the activity. Before launching, I call SharedPreferenceUtils.setShowNotifyMeWhenInfo(). The info screen probably comes up otherwise and would get in the way of navigating to the device. Once the activity starts the model, the test no longer needs to call fetchPromptAndModes. It only observes promptLiveData and modeSettings and waits until the prompt equals "a person at the gate" and the settings are non-null. The route list goes away because the test no longer owns the setup callback. I still check supportedDeviceList, but only after the wait, since the device list loads as part of the activity's own start and may not be there at once.

The risk is that the looper problem is still there. If setup() never returns, the test hangs instead of failing, so that needs a run to confirm. The test must still show that disableChanges is false, that the prompt saves, and that the alerts switch on. The extra key string has to match what the activity reads.